The `goldDouble` method behind the `/red/redDouble` route in the WiFi red packet view model takes a parameter misspelled `redPackerId`. Rename it to `redPacketId`, with no change in behaviour, so that it matches the sibling red packet view model and the code reads clearly.

Right now `goldDouble(int redPackerId)` takes the misspelled id and passes it straight to `mModel.drawGoldCoins`. The observer then returns early when the activity is null or finishing. The name is only a typo. Part of this same cleanup renames the identical method in `RedPacketViewModel`, along with other unclear names elsewhere (the adapter field, `startTime` in `nextUnopened`, the login JSON parameters). I want both view models to use `redPacketId` so the two stay consistent.

The method is reached through the `@DNMethodRoute` annotation, and a Java parameter name is not part of the method signature. So routing and any callers probably pass the argument by position and are unaffected, though the router's argument handling is worth a quick look. Only the declaration and its single use inside the method need to change. The existing comment about observers piling up on repeated calls stays as it is. There is nothing new to test; the current behaviour of `goldDouble` should simply stay the same.